A few launch paths hold throwaway single-use locals: a custom-tab intent in the splash screen that is built, stored and then immediately launched. They add noise without meaning. The code should read more directly, with behaviour exactly as it is now.

In the splash screen, one branch sets up a CustomTabsIntent.Builder with a toolbar colour and URL-bar hiding. It builds the intent into a local named `ii`, then calls launchUrl on it once with a Uri assembled from string resources. The other branch starts MainActivity. The variable `ii` is never used again, and its name says nothing. So I'll chain launchUrl straight onto builder.build() and keep the same context and the same Uri expression. I won't drop the builder variable too. It is configured over several statements, so a named local still helps there.

The game screen has the same pattern, a single-use Handler local for postDelayed, and I'll inline that one the same way so the two stay consistent. Nothing about timing, colour or the URL changes. The only check needed is that both branches still launch as they did, which a manual launch covers.